Our AppUtils helper has split into more than one copy, in different packages (common.utils and app.utils), and the copies name the same operations differently. Attaching a click handler alone goes by clickSuspend, clickView, click, clickWithTrigger, setOnClickListener or setOnClick. Reading the logged-in user's id goes by currentUserId, userId or getLoginUserId. This makes call sites hard to read and easy to get wrong. I want one AppUtils in one shared place, with one name for each operation. Every caller, including the video option view, the team member list, the other-user detail page and the home recommend card, should use it, and behaviour should stay the same.

Today the video option view imports AppUtils from common.utils. It attaches click handlers in two ways. clickSuspend takes a trailing lambda and is used for the avatar, share and comment views. clickView takes an explicit View.OnClickListener and is used for the follow button. The collect and like buttons run their network work through executeTask, with the named arguments mLifecycleOwner and initializer, and they pass the listener cast to VideoPlayFragment as the owner. The follow path calls executeTask positionally with the fragment and a FollowRequestInitializer. The "hide follow on my own video" check compares user.userId against AppUtils.currentUserId().

None of these names is wrong in itself. The trouble is that the other screens do the same jobs under different names, and two of them under a different import. The team member adapter uses userId() and setOnClickListener from app.utils. The other-user detail page uses click, clickWithTrigger, currentUserId, notifyFollowed and notifyUnfollowed. The home recommend card uses getLoginUserId and setOnClick. I will move everything to one AppUtils under app.util. Clicks become onClick. Background work becomes request, with parameters named scope and block. The user id becomes getUserId. The follow and unfollow notices become showFollowTip and showUnfollowTip. In this file that means rewriting the import and renaming each call site. The handler bodies, the null checks on videoOptionViewListener, and the choice of initializer based on collectionFlag and likeFlag stay exactly as they are.

I could keep the old names as thin aliases and deprecate them instead of renaming every caller. That would leave the same confusion in the code for any new reader, and it would keep both packages alive. A single import path is the point of this work, so I will rename callers directly and let the compiler find any I miss.

The one real design question is how onClick covers the shapes it replaces. In this file it has to accept a trailing lambda (the old clickSuspend) and also a View.OnClickListener object (the old clickView). Elsewhere it is called with a named block argument and from Java with an anonymous OnClickListener. So onClick probably needs overloads, or a signature that accepts both a Kotlin function type and the SAM interface, and it must stay callable from Java. I still need to look at whether clickSuspend or clickWithTrigger ran the lambda in a coroutine or throttled repeated taps. If so, the unified onClick has to keep that behaviour for the call sites that relied on it. Otherwise a fast double tap on share or comment could start to behave differently. For request, the positional follow call and the named collect and like calls must both still resolve, so scope has to come first and block second, and both must accept a VideoPlayFragment and these initializer types.

Beyond this file, the adapter, the detail fragment and the Java recommend card move to the same names, and other files probably do as well. The old common.utils and app.utils copies should go away once nothing imports them. Any remaining reference will show up as a compile error, which is the check I want.

For tests, I want the following pinned down. getUserId returns the same value the three old accessors returned, so the follow button stays hidden on the logged-in user's own video, card and member row. onClick fires once per tap for both the lambda form and the listener form. Clicks are still ignored while videoOptionViewListener is null. request still runs the initializer that the collect and like flags select, and it is still tied to the fragment's lifecycle.